Tapping 人脸激活 on a family member in the authed family list, or applying from the 申请人脸 list, opens the face activation screen without the face info it needs. That screen expects a "faceInfo" extra, so it breaks. Both entry points should open it with that member's room face info.

In AuthedFragment, OnActivateListener builds an Intent that carries the FamilyInfo under "familyBean" and starts ActivateFaceActivity. ApplyFaceActivity does the same thing but passes a RoomInfo under "room". ActivateFaceActivity's initData, though, reads "faceInfo", and lazyLoad and commitData use it without a null check. So neither caller gives it what it needs. Neither row holds a RoomFaceInfo, so I can't just rename the extra. The face info has to be fetched from the server first, the way FaceManageActivity probably does it.

Instead of copying the request into both callers, I'll put a static start(BaseActivity, roomId, userId) on ActivateFaceActivity. It calls getRoomFaceInfo with room_id and user_id and launches the screen with data.getRoomFace() under "faceInfo". The fragment casts mActivity to BaseActivity and passes getRoomId() and getId(). The family test should tap text_activate and check that the launched intent carries a RoomFaceInfo for that member's user. The apply test should check the id and userId for the chosen room.